The checkout presenter no longer matches the checkout view contract and models it is built against, so it does not compile. Its calls on the view use method names that the screen no longer offers. The add-card request code is read the wrong way. The add-on id list is changed in place when it should be replaced. The presenter needs to work with the current view and models again, and keep its behaviour: loading indicator, order-summary rows, coupon handling, total, card selection and add-on removal. The other checkout and order-summary presenters are being aligned in the same way.

Today this presenter fetches the checkout summary through `getCheckOutSummary` and shows a loading indicator on subscribe, hidden in `doFinally`. It then renders the order rows, coupon text, total price, description, content visibility and additional info. It toggles the coupon field depending on whether `checkoutDetails?.description` ends up null. It also handles add-on removal, the add-card activity result and card selection. Every one of these paths calls the view through names like `showLoading`, `showOrderItems`, `showCouponTitle`, `showTotalPrice`, `showDescription`, `showContent`, `setCouponEnabled` and `showCardNumber`. The view contract the presenter is typed against no longer exposes those names, so the file fails to build.

The fix is to call the view's current methods rather than bring the old ones back on the view. The sibling presenters are moving to talk to the view through `showProgress`, `showSummaryDetails`, `showCouponMessage`, `showTotal`, `applyCouponCode`, `setLoading`, `showDisclaimer` and `hideRemoveCouponButton`, so I use the same vocabulary. One view interface serves all of them, and I don't want a set of adapter methods kept alive for one caller. The card label goes through `setButtonTitle`. The presenter's own `showLoading` override forwards to `refreshAdapter`, and `selectCard` forwards to `confirmRemove`. The address and scheduled time go through `showTax` and `showCost`. Those two names don't obviously describe an address and a date, so I still need to check what the view does with those arguments. `showCost` seems to take a non-null string, so a missing `scheduledTime` becomes "".

Two things outside the view calls also break. `AddNewCardActivity.resultCode` has to become `AddNewCardActivity.getResultCode()`, probably because it is now a Java-style static method rather than a Kotlin property. `checkoutDetails?.addonIds` can probably no longer be mutated in place, so `removeAll` won't do. Instead I assign the result of `filterNot` back to the field, with the same predicate comparing `toInt()` values. If `addonIds` is null, the safe call leaves it null, which matches the old no-op. The difference is that a new list replaces the old one, so anything holding a reference to the old list won't see the removal. That is worth a quick look.

The coupon logic keeps its ordering. `description` is overwritten with the server's coupon code, or null. The view gets the coupon message, the formatted total, with "$0" when the price is missing, and the coupon code. It then gets `setLoading(true)` where it used to get `showContent(true)`, followed by the disclaimer from `additionalInfo`. If a code is set, `hideRemoveCouponButton(false)` runs. Otherwise `hideRemoveCouponButton(true)` runs and the code field is cleared. The boolean passed to `setLoading` and `hideRemoveCouponButton` has the same value as before, but the new names may read it differently. I still need to confirm on the view side that `true` still means "show content" and that the coupon-field booleans keep their old meaning.

Beyond this file, the other checkout presenters move to the same names. I also expect the view implementation and the models (such as the `enabled` flag) to be adjusted in files I'm not touching here, and I should verify they line up before relying on them.

Tests should cover the following. Subscribing to the summary fetch calls `showProgress`, and `hideProgress` runs on both success and error. Rendering a response with and without `couponInfo` produces the right `applyCouponCode` values and `hideRemoveCouponButton` flag. `showCard` drops every add-on id whose integer value matches the item id and leaves the others alone. `onActivityResult` with the add-card request code and an OK intent sets the card's last4, or "No Card found". A null `scheduledTime` reaches `showCost` as an empty string.